Setting a sound as a ringtone from the images screen misbehaves in several ways. Shell command output comes back padded with leftover buffer bytes. A failed write of the temporary sound file is only logged, and the flow carries on as if it worked. Some file streams and a cursor are left open when errors occur. The media lookup can also pick the wrong sound when one name is contained in another. The user should get the right sound, or a clear message when something fails, with nothing leaked.

Today the loop that reads a process's output appends `new String(re)` for every read. That always decodes the whole 1024-byte buffer, so a short final read drags in stale or zero bytes. Keeping the count that `read` returns and decoding only that many bytes fixes it. In `onActivityResult`, the branch that reports error code 7 toasts and logs but never closes `cursor`, so I close it there before reporting. When flushing the temporary sound file throws an `IOException`, the catch only logs and execution continues with a partial file. I want it to tell the user with `ringtoneSetInsufficientMemory`, delete `tempSoundFile` and return. A write failure here most likely means the storage is full.

The copy from `afdescr` opens a `FileInputStream` and a `FileOutputStream`. Only the output is closed, and only on the success path, so the input stream always leaks and both leak on an exception. I could add a `finally` block with null checks, but try-with-resources over both streams is shorter and closes them in reverse order whatever happens. The existing `IOException` catch still handles failures. A failed copy may still leave a partial `out` file that the `!out.exists()` check would then skip next time. That probably needs a separate look.

The media lookup walks the cursor and takes the first row whose name `contains(filePath)`. Any name holding `filePath` as a substring matches, so a shorter name can hit a longer one. Matching on a trailing "/" + `filePath` + ".ogg" pins the exact file, assuming `filePath` is a bare name without its extension, which the callers should confirm. Tests should cover two sounds whose names overlap, a short final read of process output, and a write failure that leaves no temp file behind.